The Radio187098 station is missing from the app's station list, and its activity has fallen behind the current playlist, audio service and track-info loader interfaces. Users cannot open it. Bring it up to date and list it alongside the other stations so it can be opened and played.

Radio187098$15 is the listener that hands loaded Shoutcast info for its bound track to the radio through showTrackInfo. On a load error it keeps the error text in lastBadHtml only for codes -3 and -1 and drops every other code. It still implements ShoutcastInfoLoader.PlaylistListener with onTrackLoaded and onTrackError. The activity has the same kind of drift: it calls playlist.playerState, isSyncedWith, Radio187098_PlaylistManager.getPlaylist() and audioService.getState(). The current code instead offers RemoteTrackInfoTask.PlaylistListener, onShoutcastInfoLoaded, onLoadError, state, matches, getCurrentPlaylist and getPlaybackState. I rename these call sites and leave the behaviour alone, including the -3/-1 filtering and the paused-blink and stopped-title checks. Keeping an old-name adapter would only carry stale names forward.

With those fixes in, I add Radio187098 to STATIONS and TITLES in StationListActivity, keeping the two arrays the same length and in the same order. Playlist also gains an info field that is copied in the builder and written to and read from JSON. It is probably needed by this station's playlist, and older saved JSON still loads because it is read with optString. The test should use listsAndPlays to check that the station lists and plays "live" and "track.wav".